The login screen's two-way bindings do not line up with LoginViewModel. Text typed into the login inputs should land in the view model's `code2` and `passWord` fields, which the login flow reads. Instead, the generated binding reaches those values through `getUserName()` and `getPassword()`. As a result, screen-level tests that type a phone number, code or password and tap login cannot count on the view model seeing what was typed. The wanted outcome is that the inputs and the view model's `code2` and `passWord` stay in sync in both directions, so the login screens can be driven end to end in tests.

The binding class does two things. In `executeBindings` it picks up the view model's observable fields when the matching dirty flags are set: 0x19 covers `code2` and 0x1a covers `passWord`. It registers slot 0 or slot 1 on the field it picks up and pushes the field's value into the view. Its text-change listeners do the reverse, writing the view's text back into the same field. Both directions go through `getUserName()` and `getPassword()`. The class comment already admits the mismatch, saying `userName` is "here code2" and the password is "here passWord". The names the binding uses therefore differ from the fields the view model actually keeps. I want the binding to read and write `viewModel.code2` and `viewModel.passWord` directly, and the comment to name them plainly.

I could keep the getters and make them return the right fields. But the binding is meant to mirror the view model's fields one for one, and going through the real fields avoids a second name that can drift again. This only works if LoginViewModel exposes `code2` and `passWord` as fields that Java can reach. If it is Kotlin, that probably means `@JvmField` or something similar, and I still need to check that. I also need to check whether anything else calls `getUserName()` or `getPassword()`.

The null handling stays as it is. With no view model, or a null field, slot 0 or 1 is registered with null. In that case edits are dropped, because the listener checks both the view model and the field before calling `set`. The dirty-flag masks and slot numbers do not change. A test should type into the password input and the `code2` input and then assert that the view model's fields hold that text. It should also set those fields and see the views update. A login driven through the screen, as the new account tests do, should then finish with the user held.